In GameButton, the code for showing and hiding the button with animation is hard to read. The local that remembers the earlier enabled state is just called `was`. Every animation listener callback takes a parameter named `arg0`. The listener setters for take-muggins and done both call their argument `tp`, which looks copied from the take-points setter. Please give these clear, descriptive names so the slide-in and slide-out logic and the setters read plainly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In setEnabled, the code saves isEnabled() into a local called `was` before calling super.setEnabled(b). It uses that saved value so the slide-out runs only when the button goes from enabled to disabled, and the slide-in runs only when it goes from disabled to enabled. Calling it again with the current state does not animate. The code is correct, but `was` says nothing about what it holds. Both anonymous Animation.AnimationListener classes also name their parameter `arg0` in onAnimationStart, onAnimationRepeat and onAnimationEnd, and none of those callbacks reads the parameter. At the bottom of the class, setTakeMugginsListener and setDoneListener both name their parameter `tp`. That name only fits setTakePointsListener.

I'll rename `was` to `wasEnabled`, which matches isEnabled() and makes `if(!wasEnabled)` read naturally. The callback parameters become `animation`, which matches their type. The setter parameters become `takeMuggins` and `done`. I'm leaving setTakePointsListener's `tp` as it is, because it matches its meaning closely enough and keeps this change small. I'm also keeping the local `a` for the loaded Animation, since it lives in a short block and is obvious from context. A larger restructure, such as pulling the two listeners into shared helpers, would touch behaviour around timing. The onAnimationEnd callback posts through new Handler() so the button becomes GONE after the callback returns, and onAnimationStart sets the button VISIBLE. I want that ordering left untouched.

Nothing outside the method bodies changes. Parameter names are not part of the Java signature, so callers of the setters are unaffected. The renamed callback parameter does not shadow anything the bodies use, and GameButton.this.setVisibility is still referenced explicitly, so renaming `arg0` to `animation` cannot capture a different variable.

Any test only needs to confirm that behaviour is unchanged. Disabling an enabled button clears the text and starts the slide-out, then ends up GONE. Enabling a disabled button makes it VISIBLE at the start of the slide-in. Repeating the same enabled state starts no animation. The setters still store their listeners.